On the bus travel record screen, a failed request leaves things stuck. When the response's return_code is not "success", the pull-to-refresh spinner never stops. A failed load-more leaves the list footer as it was, and the page counter has already moved on, so that page is skipped. A success response with no record list at all (null rather than empty) shows neither the empty view nor the end of the list. Failures should be recoverable by retrying, and a missing list should behave like an empty one.

Right now the busTravelRecordResult observer calls setData only when return_code is "success", and otherwise does nothing. That is why the SmartRefreshLayout stays in its refreshing state after a failed pull. For load-more, pageNum is probably incremented before the request goes out, so a failure silently advances the page. In the else branch I finish the refresh with false so the layout shows a failed refresh. When isRefresh is false I also decrement pageNum and set the adapter's loadMoreModule status to LoadMoreStatus.FAIL, so the user can tap to retry the same page. I still need to confirm where pageNum is incremented, so the decrement doesn't double-correct. Finishing the refresh even on the load-more path should be harmless.

In setData, both branches test `it?.respList?.isEmpty() == true`, which is false when respList or the bean is null. A null first page therefore falls through to code that probably assumes a list. A null later page does the same instead of ending. Switching both checks to isNullOrEmpty covers the null and empty cases together. That is cleaner than adding separate null guards. Tests should cover four cases: a failed refresh stops the spinner; a failed load-more leaves pageNum unchanged overall and shows FAIL; a null respList on refresh shows travel_record_nothing_ll; a null respList on load-more sets END.